AppMessageHandler still imports WrappedAnalyticsException and CrashGuard from the old `errors` and `guard` packages and calls `CrashGuard.handleThrowable`. The guard API has moved to its new package and naming, so this file must follow it or the build breaks.

Right now AppMessageHandler imports `errors.WrappedAnalyticsException` and `guard.CrashGuard`. In its message loop it catches any Throwable and hands it to `CrashGuard.handleThrowable(this, t)` so nothing reaches the looper. Related code in another class already imports `safety.CrashGuard` and checks `CrashGuard.isCrashing(...)` rather than `isDisabled`. That tells me the guard now lives in `safety` under new member names. The old imports and the old method name here probably no longer resolve.

The smallest correct fix is to point the imports at `tracking.WrappedAnalyticsException` and `safety.CrashGuard` and rename the call to `CrashGuard.handle(this, t)`. The arguments and the catch-all behaviour stay as they are. I won't add a compatibility alias under `guard`, because that keeps two names alive. I still need to check the rest of this file for other uses of either class. A test should throw from inside the handled branch and confirm the throwable reaches `CrashGuard.handle` without escaping to the looper.